The boolean passed to ShopView's refreshGoodsList and loadMoreGoodsList is named isHasMore, but callers probably pass a last-page flag, so its meaning reads inverted. Rename it so the interface states the right meaning and implementers don't handle pagination backwards.

ShopView declares refreshGoodsList and loadMoreGoodsList, each taking a list of GoodsInfoBean and a boolean named isHasMore. The doc comment repeats that name. My inference is that the value the presenter passes is really a last-page flag, so "has more" states the opposite of what true means. Anyone implementing the view from this signature could enable "load more" exactly when there is nothing left. I'll rename the parameter to isLastPage in both methods and in the comment. I'll keep the two separate refresh and loadMore entry points, because the comment calls that split deliberate.

A parameter name in a Java interface doesn't bind implementers, so nothing breaks at compile time. The real risk is semantic. I still need to check every ShopView implementation and every presenter call site to confirm which meaning they use, and rename the implementations' parameters too, so no class flips the flag. A test should check that passing true leaves the list with no further loading.